Printing or previewing a multi-page document through the page-offset decorator goes wrong. Each book page should print exactly its own page of the delegate, at the page index the book uses for it. Today a wrapper can answer for page indices that belong to other pages and refuses later pages.

PageOffsetPrintable wraps a delegate and always prints the delegate's page pageOffset. Its guard, though, only rejects pageIndex greater than 1. So a wrapper answers PAGE_EXISTS for indices 0 and 1, whichever book page it really stands for. When a book hands each page its own index, a wrapper for page 2 or beyond gets NO_SUCH_PAGE. The wrappers for pages 0 and 1 can also print their page when asked for the wrong index. The old javadoc says the offset page maps to logical index zero, but that does not match how the book calls it.

I tie the guard to the offset itself: return NO_SUCH_PAGE unless pageIndex equals pageOffset, and update the javadoc to match. PrintablePage has the same pageIndex > 1 guard and needs the same fix. A test should build a book over a three-page printable. It should check that each page prints once at its own index and that page 0's printable refuses index 1.